When a rider's destination-change push arrives and the Flutter path is not in use, ChangeDestinationHandler passes it to OrderCenter. Push notices should reach the native side through OrderNoticeDispatcher instead, the same way order cancellations do, so the push handlers stay consistent.

ChangeDestinationHandler has two routes today. When the Flutter path is active, it sends the push toward the dart order center. Otherwise it logs and calls OrderCenter.getInstance().onDestinationChanged with the order id and the DestinationLocation built from the push. CancelOrderPushHandler is getting the same treatment: its native branch moves to OrderNoticeDispatcher.getInstance().notifyOrderCanceled. If only one handler moved, notices would reach two different entry points. So this handler's native branch should call OrderNoticeDispatcher.getInstance().notifyDestinationChanged(data.orderId, destination), and the import should swap from OrderCenter to the dispatcher.

I'm not changing the Flutter branch or the log text. The arguments stay the same as before. DestinationLocator's doc says notifyDestinationChanged writes the order's travel-info navigation fields. I still need to confirm those are the fields OrderCenter used to update, so nothing downstream loses data. A test should send a destination-change push with Flutter disabled and check that the dispatcher gets the order id and destination. After that, DestinationLocator.getTravelDestination on the updated order should return that destination.